The booking tests do not behave like a phone. After login they treat the app as having two Home screens and shut down the first by hand, though Home is a single task and login returns to the same one. They also "press" the call and quick-call controls by programmatically clicking neighbouring views, so a control that is covered, hidden or wired to the wrong view still passes. The tests should keep one Home through login, tap the controls a user actually taps, and confirm that a booking leaves exactly one order in progress on the backend.

Right now `start` launches Home, passes it to `AppRun.login`, and gets back what it treats as a second Home. It then calls `retire(first)` to stop the earlier one. On a device, Home is a single task. The intent that the code screen starts goes to the running Home through onNewIntent. `AppRun.login` now does the same: it checks that the next started activity is Home, hands the intent to the controller of the Home that was passed in, and returns that same instance. So `first` and the returned Home are one activity, and retiring it would tear down the screen the test goes on to use. `start` collapses to a single call, as `loginAs` in TripTest does. Whether `retire` is still used anywhere in this file needs a look; if it isn't, it can go.

The other problem is how the test presses buttons. It calls `click(price.binding.passengerView)` to place an order and `click(price.binding.quickCallLayout)` to toggle quick call. `performClick` on a view only proves that some listener is attached to it. It ignores whether the view is on screen, what lies on top of it, and whether a user would ever tap that view. I'm switching these to `AppRun.touch` on `tvCall` and `cbQuickCall`. `touch` first requires the view to be shown and to have a non-zero width and height. It then dispatches a down and an up at the view's centre through the root, so the event reaches whatever is topmost there. If the estimate view covered the button, the tap would miss and the following assertion would catch it.

With a single Home there is also a single set of bus listeners. So after the first booking I assert that `getOrderInProgress()` from the demo repository returns exactly one order. That pins down that the tap placed an order and that no stale second Home placed it twice.

For edge cases, the refused call before a vehicle is ticked still has to show the "请选择车型" toast, even though the touch now lands on `tvCall`. The quick-call toggle still has to open the confirm dialog when it starts checked. The WeChat Pay Score path has to show the tips dialog first, and then reach the waiting page once the score is authorised.